Several report tiles on the home dashboard lead nowhere today: Recharge Report, Search Recharge, Ledger Report and Stock Report have no screen behind them. Members can recharge, but they cannot review what they did, find one recharge by mobile number, or complain about one that went wrong. They also cannot see their ledger or their stock movements. Those tiles should open working lists. The recharge list should narrow as a number is typed, and a tap on a row should open its details, where a complaint can be raised. A member with nothing to show should get the same "No Record Found" popup that My Commission gives.

Today the reports test only checks My Commission, and only the empty case, where the "No Record Found" dialog appears and the RecyclerView has no adapter. HomeFrag's menu routing handles MY_COMMISSION_ID and MY_PURCHASE_ID but has no entries for the recharge, ledger or stock report ids. Those tiles therefore do nothing. I'm adding a recharge report screen with its own row adapter, a stock report screen, and ledger wiring, and routing RECHARGE_REPORT_ID and SEARCH_RECHARGE_ID to the same recharge screen. Most of my thinking here goes into how to test all of it.

To get recharges into the report, the test performs them through RechargeActivity instead of writing records into the fake portal. It launches the screen with the prepaid category and the Airtel operator extras, types a number and an amount, taps recharge, expects "Recharge Success", and dismisses the dialog. The report then reads what the recharge flow actually stored. That also covers the ledger side effect, which direct seeding would skip. I'll wrap this in a small helper, since two tests need it and one test recharges twice.

The recharge report keeps the full server list and filters it on every text change with a plain substring match on the number. A missing number counts as an empty string. When data arrives, the screen re-applies whatever is already in the search box, so text typed before the response comes back is not lost. The test waits until both recharges are listed, types "98111", and expects one row reading Airtel, 9811111111 and "₹ 100". The adapter prefixes the amount with "₹ ", so the assertion has to include it. Tapping that row should open RechargeDetailsActivity with the extras the adapter passes. The test asserts that the status reads "Success", writes a message and submits it. It then waits for the toast "Complaint registered for" plus the txnid held in the portal's recharges, and checks that exactly one ticket holds the typed message.

For the list screens I'll add a reified helper that launches an activity, waits until its RecyclerView has an adapter with at least one item, and forces the rows to bind. Rows load asynchronously, so reading texts too early would be flaky. For the ledger, one 100 recharge should produce two entries. The first row should start with "Recharge" and carry Airtel in its third text, and the amounts "₹ 100", "₹ 4900" and "₹ 5000" should all appear. That implies a 5000 opening balance in the fixture for 9000000001, which I still need to confirm. The purchase list's first row should read Head Office, HO0001, 2026-11-02 and "₹ 3000", which is probably a fixed fixture entry as well.

The empty cases matter as much as the full ones. The stock report for this member should probably come back empty and show "No Record Found". A second member, 9000000002, who has no ledger, should get the same popup on the ledger screen. That keeps the new screens consistent with My Commission.

Beyond the screens, I need to add layouts with the ids the test reads, register the activities in the manifest, and make sure the view model and the portal handle the recharge info, ledger and stock requests. The fake portal also has to answer the complaint request. I still need to check those pieces across the project.